Logging across the codebase goes through an older logger class, Logger2, which is reached in several inconsistent ways. DisplaySideModeSetter should log its timing info and its failures through the project's shared logging facility, HosLogger, so output ends up in one place and in one style.

DisplaySideModeSetter sets the display side mode reflectively in two places. Each records elapsed time with Logger2.instance.info and a format string. On any Throwable it calls Logger2.instance.error(t, "setDisplaySideMode error"). Elsewhere Logger2 is reached through instance, logger, logBuilder, crashLogger, getInstance() and a Java delegate, so the aim is to move every call site onto HosLogger.instance. Other classes are getting the same switch, and this file is one of them.

For the info calls I keep the "setDisplaySideMode,time:%s" format and the elapsed-time argument and pass them to HosLogger.instance.logInfo. That probably means logInfo accepts varargs, which I still need to check. For errors, logError here takes only a message, so I append the throwable to the text, the way the Java codec does. That logs t's toString, which is probably not a full stack trace. Both methods still swallow the failure and return Unit. A test should confirm the error path still does not throw.